In nested composite graphers, a node whose legend has PositionFixed set is not held fixed by the layouts that actually run on it. The fixedness goes to layouts looked up through the sub-grapher's own providers, but the layouts in effect come from the top-level grapher. The PositionFixed setting should take effect on the node and link layouts that really lay out the sub-grapher's model.

In addLayoutProxyObject, once the link connector is created, I read PositionFixed from the node's legend, defaulting to false. I then ask _nodeLayoutProvider and _linkLayoutProvider for the layout of getGraphModel() and call setLayoutProxyObjectFixed on each non-null layout. Those fields belong to this grapher instance. When the grapher is a sub-grapher, its providers are probably not the ones the layout machinery uses. So the lookup either returns null, and the flag is silently dropped, or it returns a layout that never runs.

The fix is to go through getTopLevelGrapher() for both providers, while still passing this grapher's own getGraphModel(), so I get the layout the top level keeps for this submodel. Syncing the sub-grapher's providers with the top level's is another option, but it means more state to keep consistent. For the top-level grapher itself nothing should change, since getTopLevelGrapher() presumably returns this. The null checks stay, because a provider may have no layout for a model. A test should put a PositionFixed node inside a nested subnetwork and check that the top-level provider's node and link layouts for that submodel report the proxy as fixed.